When the banner can't show a fetched ad, for example when the ACCESS_WIFI_STATE permission is missing or the WebView throws while loading the markup, listeners still receive a "loaded" callback alongside the failure. Integrators then count or display an ad that never appeared. "Loaded" should only be reported once the ad content has actually been handed to the WebView. The HTTP connection should also always be released.

Right now the Runnable posted to updateHandler calls notifyAdLoaded() before it calls mWebView.loadDataWithBaseURL(...). If loading throws, the catch still reports AD_DOWNLOAD_ERROR_HTTPFAILED, so the listener gets "loaded" and then "failed" for the same ad. In the missing-permission case the view has already reported a permission failure, and the ad it goes on to fetch then adds a spurious "loaded". I'll move notifyAdLoaded() inside the try, after the load call, so it fires only when loading didn't throw and the catch stays the single failure path. That is simpler than adding a flag or checking the permission state a second time.

Separately, the HttpURLConnection is declared inside the try, so it can't be disconnected on error paths. I'll hoist the declaration and add a finally that disconnects when the connection is non-null. A Robolectric test should drop ACCESS_WIFI_STATE from the requested permissions and assert that the events are exactly "failed AD_DOWNLOAD_ERROR_PERMISSION_DENIED, failed AD_DOWNLOAD_ERROR_HTTPFAILED", with no "loaded" between them.